In the login and password-recovery screens, the boolean that records teardown has a different numbered name in each class (destroyed2, destroyed3, destroyed5). The suffixes mean nothing and make the matching countdown code hard to read and compare. The field should carry one plain, consistent name everywhere.

In LoginOverseasFragment the flag is named destroyed3. onDestroy sets it to true and then calls handler.removeCallbacksAndMessages(null). The countdown runnable checks the flag before it decrements countdownSeconds. LoginCodeFragment uses the same pattern under destroyed2, and PassForgotActivity under destroyed5. The numbers are unclear in origin and carry no meaning. A reader could wrongly think the classes share state or that there are several teardown stages.

I am only renaming each field to destroyed and changing every reference, along with the PassForgotActivity comment that names the field. I am not pulling the flag up into a common base class. These are fragments and an activity with different bases, so that would be a larger change. Behavior stays the same: the flag is still set before the handler is cleared, and the guards still skip the same work. A test should confirm that a countdown tick running after onDestroy does not change the countdown. The rename should also be checked for any leftover references to the old names elsewhere in the project.